The booking screens compare service IDs against bare numbers such as 32 and 64 to detect taxi trips. These magic numbers are hard to read and easy to get wrong. Service checks should refer to named service constants so the intent is clear and consistent across the booking flow.

In BookingActivity, after promotions load, the code calls promotionValueTaxi only when the booking's service ID equals 32 or 64. Those literals stand for the taxi services, but nothing in the code says so. The same pairs appear in BookingViewModel's isTripTaxi checks and getVehicleType, and PreBookingActivity passes 8, 1 and 32 to setDefaultService. Any typo or later renumbering would have to be caught in each place by hand. I'll swap 32 and 64 for the shared VatoService constants VatoServiceTaxi and VatoServiceTaxi7, and import that class.

I'm not routing this check through the view model's public isTripTaxi(). That method also checks mBookingData for null, so calling it would change behaviour slightly, and this step should be purely about readability. The constants need to equal the old literals exactly; that still needs a look in VatoService. A test should show that promotionValueTaxi is still called for service IDs 32 and 64 and not for other IDs, such as 1.